When provisioning and login is started with valid account parameters but no ATP address is configured, the operation ends without ever notifying the caller, so the caller waits forever. Also, if the task is interrupted after provisioning, sign-in is skipped, but a short-lived token already in storage can still make the operation report success. Both cases should end in a clear outcome: a missing ATP address should surface as an operation failure to the callback, and a skipped sign-in must never count as a successful login.

Right now the whole body of ProvisionAndLoginOperation sits behind one condition: checkParameters accepts the account and getAtpAddr(true) is non-empty. If the parameters pass but the address is empty, the condition is false and nothing runs, so authenticationCallback never hears back. checkParameters probably reports invalid input to the callback itself, since it receives the callback, so I only want to add a report for the case it accepted. I'll store its result in a local so I can tell the two failure reasons apart, and add a branch that calls onError with OPERATION_FAILED when the parameters were valid and the callback is non-null. Splitting the compound condition into nested ifs would also work, but keeping the single guard plus a trailing else-if changes less of the existing structure.

The second problem is in the sign-in step. Thread.interrupted() decides whether doAuth runs, and it also clears the interrupt flag. Success is then judged only by getShortLivedToken() being non-empty. So if sign-in is skipped and a token from an earlier session is still in storage, the code would set mProvisioningInfo and go on as if login had worked. I'll capture the interrupted check in a local, signInRun, and require it in the success condition. Reading the flag once matters, because calling Thread.interrupted() a second time would return false after the first call cleared it.

Tests should pin down three things. Valid parameters with an empty ATP address give exactly one onError carrying OPERATION_FAILED. Invalid parameters get no extra error from this path. An interrupt after provisioning, with a stale token already stored, does not reach the success path.